The app tests against the local server replacement currently have no way to begin as a driver who is already logged in. Every test that needs an authenticated user would have to walk through the SMS-code login screens first. I want tests to be able to start from a signed-in driver with a chosen auth status. Both the server account and the device's stored user should match what a real login produces.

The abstract AppTest base currently offers helpers such as a wait loop that asserts on a condition and reports the last toast, plus an open helper for launching activities. Nothing in it lets a test put the app into a logged-in state. Screens that depend on the user's auth code (UserIsAuthEnum) or on a valid token can therefore only be reached by driving the whole login flow. I don't want that duplicated in every test. I will add a static helper on the base class that takes a phone number and an isAuth code. It looks the account up in server.db by mobile and creates it if it is missing, the way the first SMS-code login would. It gives the account a fresh random UUID token and sets isAuth. The Db is shared with the server thread, so all of this runs while synchronized on server.db.

The helper then writes the user through SharedPreferencesUtils.setUser with the same fields the login screens store. It returns ConfigUtils.getUser(), so the caller gets exactly the object the app will read. I prefer this to writing preferences directly or building a User by hand, because the stored token then matches the server's and authenticated requests succeed. Calling it twice for the same phone reuses the account and rotates the token. A test should confirm that a signed-in driver's requests are accepted and that the screen shown follows the given isAuth code.